The continuation classes in the external-storage package extend an unclearly named base type, override an unclearly named method `h`, and take their completion as `k2.n.e`. This makes them hard to read and maintain. They should instead use the standard Kotlin coroutine continuation types and method names, with the same behaviour.

XmlDataCountContinuation keeps the state of processXmlParsingForDataCount: the result, the saved label and one saved local. Its resume hook is an override called `h`. That hook stores the result, sets the sign bit of `label` so the callee knows it is being resumed, and calls back into the repository. The base class `k2.n.o.a.c` and the completion type `k2.n.e` probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and `h` probably corresponds to invokeSuspend. So I am switching the superclass, the constructor parameter and the override to those standard names.

The resume body and the XmlPullParserException throws clause stay as they are. The sibling continuations for the XML meta-info, file-name suffix, timestamp and SmsBackupSource paths need the same rename, or they will no longer match. Any other code that still refers to `h` or the old types also needs a look. A test should check that a resumption sets the sign bit and re-enters processXmlParsingForDataCount at its saved label, rather than starting the parse again.